When a logger's day histogram is turned into a Measurement, the fields carry generic names that hide their meaning. Amp level reads from a "minimum value", battery voltage from a "maximum value", temperatures from "total" and "average", and leak value from "code". Each field should be named for what it holds, so the mapping can be read and checked without knowing the historical quirks.

Today createMeasurement copies DayHistogram fields into a Measurement by position. getMinValue goes to ampLevel, getMaxValue to battVoltage, getTotal to tempMax, getAverage to tempMin, and getCode to leakValue. The method comment has to spell out that the names do not match, and anyone keeping this in step with the reader code has to remember that mapping. The data itself is fine. The problem is the names. So I'm renaming DayHistogram's fields, constructor parameters and getters to level, ampLevel, battVoltage, minTemperature and maxTemperature, and then this method maps like to like. The mismatch note in the comment can go, but the reminder to keep this in step with the reading code stays. I'm keeping the field order and types, and the constructor argument order, exactly as they are, so every existing caller still passes the same values into the same slots.

Everything else stays as it is: the start-time overwrite, the scale check for the dB bounds, and the GPS quality from the deployment. Other callers need the new getter names too. ZonescanCommunication uses getCode for the FOUND event, and it also gets the matching LoggerInfo renames and the swapped names of the two conversion helpers. I still need to check for any other users of the old getters. A test should build a DayHistogram with distinct values and assert that each one lands in the matching Measurement field.